The Glide image-loading calls in the shopping bag adapter and elsewhere use the unclear single-letter names Glide.c, .a, .d and .f, which makes the code hard to read and maintain. The calls should use Glide's readable public API names while doing the same loading as now.

In the brand header of ShoppingBagQuickAdapter, the brand logo loads through Glide.c(mContext).a(brandLogo).a(new GlideCircleTransform(mContext)).a(imageView). That chain is Glide's with → load → transform → into, so the logo is drawn cropped to a circle. The other call sites follow the same pattern: c is with, the first a is load, d is placeholder, f is crossFade, and the final a is into. Because load, transform and into are all called a, a reader cannot tell a transform from a target. That is the whole problem.

I'll rename each call in place to its readable name and leave the behaviour alone: the same URL, the same circle transform, the same ImageView and the same context. The rename has to land across every Glide call site in one go, because the readable names and the single-letter ones can't both resolve against one Glide build. The shared Glide dependency probably needs a look as well. A test should confirm the project compiles and that the brand logo still loads cropped to a circle.